The card elevation in the notification card, and the dismiss animation behind swiped items, are typed with an opaque, unclear name, `d2.d_2`, instead of the Compose `Dp` type. The elevation code also reads an unclear field `z` to get the raw value. This makes the code hard to read and keeps it from lining up with the standard Compose APIs it uses. The state and animation types should say plainly that they are `Dp`, and elevation should be read through that type. Visible behaviour must not change.

Right now `NotificationCard` takes `cardElevationDelta` as a `w2_2<d2.d_2>`. It works out the elevation as `cardElevationDelta.getValue().z + 2`. That matches the comment: a delta of 0 gives an elevation of 2, and a delta of 4 gives 6. The `d2.d_2` type and its `z` field are unclear names. From how they are used, they are clearly the Compose dp unit carrying its float. `DeleteBackground` shows the same thing: it assigns `AnimateAsStateKt.dpDefaultSpring` to an `AnimationSpec<d2.d_2>`, which is a dp spring.

I will retype these as `androidx.compose.ui.unit.Dp` and import that class in both places. In the card, I will read the raw float with `getValue()` on the `Dp` instead of `.z`. The base of 2 and the rest of the sum stay the same, so the elevation works out exactly as before. I prefer using the real `Dp` to keeping the unclear wrapper with a better name, because the spring and the state holder come from Compose and already speak in `Dp`. The `w2_2` state holder is also unclearly named, but I leave it as is for now.

Every caller that builds or passes `cardElevationDelta` has to produce a `Dp`-typed state. Any other use of `d2.d_2` or `.z` probably needs the same treatment, and I still need to check for those across the project. A test should pin down that a delta of 0 gives elevation 2 and a delta of 4 gives 6, and that the dismiss animation still compiles against `dpDefaultSpring`.